Every presenter that makes a network request casts its activity to LifecycleProvider by hand before passing it to getRequest(). The cast is unchecked, so an activity that does not implement the interface compiles fine and only fails at runtime with a ClassCastException. Comments warn about this in several places. Presenters should be able to pass their activity directly, so that the compiler catches any mismatch and the warnings and repeated casts are no longer needed.

In SendMessagePresenter, all four calls (the image validation, whitelist check, send, and validate requests) pass (LifecycleProvider) getActivity() to getRequest().get or post. The same pattern appears in many other presenters, sometimes written as a raw cast and sometimes as LifecycleProvider<?>. The root problem is a type gap. The presenter's activity type is BaseActivity, but the request helper takes a LifecycleProvider, so every caller bridges the two with a cast that the compiler cannot check.

I want to fix this once at the boundary instead of at each call site. Either the request methods accept the activity type the presenters already hold, or BaseActivity's declared type is made to satisfy the parameter. Which of these the code settles on still needs a look, since that is where the real change lives. Adding an instanceof guard in every presenter would only move the failure around. Once the types line up, the casts and the com.trello.rxlifecycle3.LifecycleProvider imports can be dropped everywhere. The comments that warn the cast throws should go or be reworded to say only that the request is tied to the activity's lifecycle.

Other files need the same edit: FollowUpRecordPresenter, NursePresenter, MySchedulePresenter, AddCollectionPresenter, and more. Two edge cases matter. Passing getActivity() when it is null behaves no differently from before. Any generic bound on LifecycleProvider must still match for post and postWithParams as well as get. A compile-level check is the real test. Beyond that, one request should still be disposed when its activity is destroyed.